The FairyQueen HTML5 skin decorator no longer builds. Its parent decorator and the skin handler chain now use different names for the hooks this class overrides, such as the symbol sprites, animations, preload step, reels, strips, gamble panel and paytable, and for the layout helpers it calls for top margin and height. Every override here still uses the old names, so the compiler rejects it. The decorator should line up with the current parent API and build again, while drawing exactly the same reels, strips, sprites, animations, gamble panel and paytable as before.

Right now every public hook in this decorator is written against names the parent no longer declares: buildSymbolSprites, buildBlurredSymbolSprites, buildSymbolAnimations, preloadResources, buildFreeSpinReels, buildReels, buildSymbolStrip, buildFreeSpinSymbolStrip, buildGamblePanel and buildPaytable. The protected helpers have the same problem: getReelsHeight, getReelsOffsetY, buildFreeSpinSymbolSprites, buildBlurredFreeSpinSymbolSprites and buildFreeSpinSymbolAnimations. Each one carries @Override, so the compiler stops on every mismatch. That is useful, because it lists every spot I have to touch.

The cause is the renaming in the parent API. The public hooks now have single-letter names. By matching parameter types, I read them as a for the sprite builder and the font builder, b for the blurred sprites, a for preload, c for free-spin reels, d for reels, e and f for the two strips, g for the gamble panel and k for the paytable. Why the paytable gets k and not h is unclear to me, so I'll confirm each mapping against the parent's signatures and not just follow the letter order. The protected helpers now have descriptive names: getOffsetHeight, getMarginTop, createFeatureSymbols, createFeatureBlurSymbols and createFeatureVideos. The other decorators probably get the same treatment, and some of them also move to Widget.newId, but this class doesn't call that.

One option would be to keep the old names as extra methods that forward to the new ones. I'm not doing that. Nothing calls the old names anymore, and stale methods would quietly diverge from what the framework actually invokes. Renaming in place and keeping @Override on every method is the honest fit. The bodies stay as they are: 666 from getOffsetHeight, the same asset paths, spin speed 14, bounce 1.2, reel stop delay 400, the teaser on M with count 3, and transform 50.

Overloading needs care. Three methods now share the name a: one takes CharSpriteBuilder with HandlerChain, one takes FontBuilder with HandlerChain, and one takes PlaybackContext. Java picks between them by parameter type, so they don't collide. The internal calls that pass (CharSpriteBuilder) null go to createFeatureSymbols and createFeatureBlurSymbols, which aren't overloaded, so the casts are harmless. The call sites inside c, d, e and f have to switch to getMarginTop for position and, in d, e and f, for offset, with getOffsetHeight for size in d, e and f, or they won't resolve.

Comments come next. The ones that name called helpers directly, such as the getMarginTop explanation and the group-size note in d, should use the new names so they stay accurate. Several comments still refer to members by their old descriptive names, for example buildFreeSpinReels, buildSymbolSprites and buildFreeSpinSymbolStrip. Those are now only prose labels. I'll leave them readable for now but note that a later pass could bring them in line.

For tests, I mainly want to show the renamed overrides are what the chain actually calls. A test should invoke d, e and f with a stub HandlerChain and check that each component is positioned at getReelsX() and getReelsY() minus getMarginTop(), offset by getMarginTop(), and sized getReelsWidth() by 666. It should check that f's sprites come from createFeatureSymbols and not from the context. It should check that the preload a registers game/fs_layer.png with 1, 1, false. It should also check that the two sprite builders still map W, M and N to the expected files, with N reusing M's image.